The method in TcpProxyClient that builds a TCP reset reply for an incoming packet is hard to read. Its local names don't say what they hold. The reply buffer is called `creplay`, which looks like a typo. The two temporaries used to swap the sequence and acknowledgement numbers are called `dstTmp` and `dstTmp2`, so a reader has to trace which is which. I want the names to describe their contents, so the seq/ack swap and the SYN handling can be checked at a glance. The reply bytes must not change in any way.

The method allocates a 60-byte buffer and rewinds the caller's packet. It sets that packet's limit to 60, writes 60 into its IP length field, and copies it into the new buffer. Then it swaps source and destination, builds the generic TCP response, and swaps seq and ack through two temporaries. It sets RST. If SYN was set, it clears SYN, sets ACK and bumps ack by one. The checksum goes last. The logic is fine. The names are the trouble. `creplay` reads like a misspelling of "reply". `dstTmp` holds the ack value and `dstTmp2` holds the seq value, so a reader has to work out that "ack.setValue(..., dstTmp2)" writes the old seq. That is exactly the line where a mistake would turn the reset into something the peer ignores.

I'll rename the buffer to `reply` and the temporaries to `ack` and `seq`, named for the field each was read from. The setters then read as "ack gets seq, seq gets ack". I considered pulling the swap into a helper, but it's four lines that already sit next to a comment explaining why reading both before writing either is correct. Plain renames keep the change mechanical and easy to review. The local `ack` shadows nothing, because the field is reached through `TcpFields.ack`, which stays qualified. Both locals are still read before either setter runs, so the ordering the comment relies on is kept.

Nothing outside the method uses these locals, so no other code needs changing. Existing tests of this path should pass unchanged. If there isn't one, a useful test would check the full reply bytes: for a SYN and a non-SYN request, it should assert swapped addresses and ports, seq and ack exchanged, ack incremented only in the SYN case, RST and ACK flags as expected, and a valid checksum.